In the summary report screen, tapping a row before the map has finished loading crashes the app, because the tap tries to move the map camera. Also, when the setup code runs again, each row tap may be handled more than once. A tap before the map is ready should still fill the bottom sheet without crashing, and each tap should act exactly once.

Today the setup code calls getSummaryReports("1") and then registers a MyRecycleItemClick touch listener on recycleView. It does this every time it runs, so if it is entered again, listeners stack up and a single tap fires the handler several times. The tap handler fills the sheet and then calls mGoogleMap.animateCamera. It relies on onMapReady having already stored mGoogleMap, as the comment there says, and that is not guaranteed when the map loads asynchronously. I am adding a boolean field that is set the first time the listener is registered. When the code runs again, it still refetches the reports but skips registration. Checking recycleView for existing listeners would be clumsier.

In the handler I return right after filling the sheet when mGoogleMap is null. That skips the camera move and the marker swap, so marker stays as it was, which is consistent. The comment needs updating. OverSpeedReportActivity has the same pattern and gets the same fix. A test should tap a row before onMapReady and see no crash with the sheet filled. It should also run the setup twice and confirm that one tap triggers the handler once.